The `findViewById` lookups in our fragments still cast their results explicitly, for example to `RecyclerViewFinal` or `PtrFrameLayout`. The IDE flags each of these as a redundant cast. The wanted outcome is lookups without the needless casts across the list fragments, so the code is cleaner and the warnings go away.

In `BaseTwoListFragment.initViews`, `mRecyclerView` and `mClassFrameLayout` are assigned from `rootView.findViewById`, each wrapped in an explicit cast. The cast to `RecyclerViewFinal` and the cast to `PtrFrameLayout` match the fields' types. `findViewById` is probably generic in the SDK we compile against, so it infers the target type from the assignment and the casts add nothing. `mLoadingView` is already assigned without a cast on the next line, which suggests the generic form compiles here. I will drop the two casts and leave the field types as they are.

The same cleanup applies to the sibling fragments that follow this pattern, such as `BaseListFragment`, `SimpleListFragment` and `TVIndexFragNew`. It also applies to local variables like `RecyclerViewFinal recyclerView`, which infer from their declared type. Runtime behaviour does not change, because the cast still happens at the assignment. A layout id that names a view of another type would still fail with a `ClassCastException`, so no new test is needed beyond checking that the project compiles.